Several fields across the app have names that say the wrong thing. In the notification adapter, the row container is a LinearLayout but is called relativeLayout. The project and notice screens carry assignment and study-material names, and the login screen calls the staff id and password fields admission number and date of birth. These names mislead anyone reading or testing the code. The names should match what the fields actually hold, with no change in behaviour.

In the notification adapter, ViewHolder declares a public LinearLayout named relativeLayout. It is bound to R.id.linearLayout_of_noti, and onBindViewHolder attaches the click listener that opens the zoom dialog to it. The type and the layout id already agree with each other. Only the field name is wrong, and it suggests a RelativeLayout that is not there. I'll rename the field to linearLayout and update its two uses, the assignment in the constructor and the setOnClickListener call. The view id stays the same, so the layout XML needs no change.

This is part of a wider naming cleanup. I'm doing it as plain renames and not as any restructuring, so behaviour stays the same. The same pass fixes the fields in ProjectWorkActivity, NoticeActivity and LoginActivity. Those fields are package-visible and tests reach them directly, for example ProjectTest's call to btn_of_assignment_upload.performClick(). Those test references have to move to the new names too. Any other code touching holder.relativeLayout still needs a look, because it will stop compiling. Existing tests that tap a row and check the dialog opens should keep passing unchanged.